The notices-for-me list stops loading for good after one failed page request. If a scroll-triggered load times out or the network drops, scrolling never tries again, so the user is stuck on a partial list until they reopen the screen. Also, leaving the screen while a request is in flight still lets its failure path show a "not responding" toast and touch the fragment after its view is gone. Failed pages should be retryable by scrolling, and leaving the screen should quietly drop the pending request.

Today the request is built as a local `Call<JsonObject>` inside the load method and enqueued. `hasMore` is cleared before a load to block a second concurrent load, and only the response handler sets it back to true. `onFailure` shows the `not_responding` toast and dismisses the progress dialog but leaves `hasMore` false, and the comment there says plainly that further scrolling then starts no more loads. `onDestroyView` dismisses the dialog but cannot reach the call, because the reference is local.

I'll make the call a field so `onDestroyView` can cancel it. In `onFailure` I set `hasMore = true` first, so a later scroll can retry. Then, if `call.isCanceled()`, I return early: a cancel lands in `onFailure`, and a toast plus `getString` on a fragment whose view is gone is exactly what I want to avoid. Resetting `hasMore` before that check is harmless, and the view is gone anyway. Retrying automatically inside `onFailure` is another option, but it could loop while offline. Letting the user's own scroll trigger the retry is gentler. Only the latest call is held, which is fine because `hasMore` keeps loads from overlapping. I'll fix the stale comment above `onFailure` too. A test should check that a scroll after a failed page starts a new request, and that destroying the view mid-request cancels the call with no toast.